Device identifier lookup has two faults. Reading the wlan0 MAC address file never closes the reader. In the branch that expects 14-character IDs, the filter discards exactly the 14-character values and keeps all others. Valid IDs should survive and file handles should be released.

getMacFromFile builds a BufferedReader over /sys/class/net/wlan0/address inline and reads one line. The stream is never closed, so each call leaks a descriptor. Wrapping the reader in try-with-resources closes it on both success and IOException, and the method still returns null on failure. The same leak pattern shows up in the MD5 and asset-reading helpers, so those get the same treatment.

The ID filtering is the real bug. One branch blanks any id0 or id1 shorter than 15, keeping only full-length IDs. The else branch, probably the MEID-style case, blanks values whose length equals 14, which is the opposite of its intent. It should blank anything whose length is not 14. Nulls still pass through untouched before pickNonEmptyMin. A test should confirm that a 14-character ID is kept, and that 13- and 15-character IDs become "".